Emptiness checks on strings are scattered across several in-house helpers: `app.core.TextHelper`, `util.StringUtils`, `core.StringChecks`, `common.TextChecks` and `core.TextChecks`. The receipt upload worker reaches one of them through an alias. This makes it unclear which null and empty rules apply where, and it keeps those helpers alive only for trivial checks. The receipt upload worker should use the same standard null-or-empty check as the rest of the codebase, with its decisions unchanged. Those decisions are:

- whether to upload the image,
- whether to send metadata,
- whether a draft has extra info.

Right now the worker imports `app.core.TextHelper` under the alias `TextChecks` and calls `TextChecks.isEmpty` in three places:

- on `draftReceipt.transactionId`, to decide whether to upload the image at all;
- on the value returned by `mDraftReceiptController.onTransactionCreated` and on the returned status `it.id`, to gate `processAdditionalDraftReceiptInfo`;
- on the expense type name and the note when checking whether a draft carries extra info, alongside `folders.isEmpty()`.

The Java data providers and `TransactionBuilder` are moving to Android's `TextUtils.isEmpty`. I want this file on the same call, so I'll drop the alias import and call `TextUtils.isEmpty` directly. Kotlin's `isNullOrEmpty` would also work. I prefer one consistent check across Java and Kotlin code that shares these rules.

The main risk is meaning. `TextUtils.isEmpty` treats null and zero-length as empty, but whitespace is not empty. I still need to confirm that `TextHelper.isEmpty` had those exact semantics and did not trim. If it did trim, a whitespace-only `transactionId` would now skip the upload instead of triggering it. I also need to check that `android.text.TextUtils` is already imported in this file; otherwise it needs adding. Once no callers remain, `TextHelper` may be removable, but other references need a look first.

Tests should pin down three things:

- A null or empty `transactionId` leads to an upload, and a non-empty one does not.
- Metadata is processed only when both the controller's return value and the status id are non-empty.
- The extra-info check is true when any one of type, note or folders is present.

These tests probably need Robolectric or similar, since `TextUtils` is stubbed in plain JVM unit tests.